Upload failures in the strategy, route, lease, splendid and upload-strategy presenters are reported to the view with a literal 404 repeated in each failure callback. The error code should come from one shared definition, so every upload path reports the same value and it can be changed in one place.

In AddStrategyPresenter the upload failure callback posts to the handler and hides loading first. It then calls view.onError(404, …) with clientException if that is set, otherwise with serviceException. If both are null it reports nothing. The same hard-coded 404 appears in AddRoutPresenter, AndLeasePresenter, AddSplendidPresenter and UploadStrategyPresenter, sometimes several times per class. The number isn't really an HTTP status here. It is just the code these upload failures agree on, and scattering it invites drift.

I'll reference HttpCode.HTTP_CODE from the existing api package and import it in each presenter, leaving the branch order and hideLoading placement untouched. I probably still need to check that HttpCode.HTTP_CODE exists and holds the value views expect, since any view that compares against 404 would change behaviour otherwise. The inline comments that mention "code 404" should be checked too. A test should pin that a client or service failure yields onError with HttpCode.HTTP_CODE, and that no call happens when both exceptions are null.